If a user opens Stocks and leaves before the stock list reply arrives, the late reply is still delivered to the stock list fragment even though it is no longer on screen. A reply that arrives after the user has left Stocks should be dropped quietly, and the dashboard should stay where the user put it.

Right now performNetworkCall observes getHpromiseStockResposeLiveData with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment. When the user moves from Stocks back to the dashboard, the fragment is destroyed but its observer stays registered. A late response then runs the callback against a detached fragment. A further observer is also added on every call, so the observers pile up over repeated calls.

The smallest fix is to pass the fragment itself as the lifecycle owner. The observer is then removed when the fragment is destroyed. Another option is getViewLifecycleOwner. It would tie the observer to the view instead, but I would need to check where performNetworkCall is called from before using it, so for now I use the fragment. This change does not stop each call from adding another observer while the fragment is alive. That is a separate issue.

The test signs in, opens Stocks, and holds back the selectStockList.do reply. While the reply is held, it navigates back to the dashboard. It then releases an empty JSON object and waits about 1.5 seconds. It checks that the dashboard is still the current fragment and that nothing crashed.